The common view helpers (loadImage, onClick, showToast, string) are imported from several different packages across the app modules. Some files even pull loadImage and onClick from different places. Callers should all use one shared home for these helpers, so the duplicate copies can be retired and behaviour stays the same everywhere.

Right now this fragment imports loadImage, onClick, showToast and string from com.valvoza.base.tools.ext. It sits beside other helpers from that package, such as adjustStatusBarPadding, isNotNullOrEmpty and ComposeLambdas. Across the project the same helper names come from several packages: com.valvoza.base.tools.ext, com.valvoza.base.utils.ext, com.valvoza.base.tools.image, and app.core.base.ext.view. The set of helpers is being consolidated under app.ext2, so this file has to point its four imports there.

I'm leaving the imports of adjustStatusBarPadding, isNotNullOrEmpty and ComposeLambdas as they are. Only the four helpers move. The call sites don't change, so I have to check that the app.ext2 versions have matching signatures and receivers. That matters most for string and for any loadImage overloads this fragment uses, because overload resolution could pick a different function. It also needs a look to make sure no leftover wildcard import causes ambiguity. Compiling the module and a quick check of image loading and click handling on this screen cover it.